A download that fails, or whose row disappears from the system download manager, should stop being tracked. Today progress polling only ends on success, on a run of size misses or at 100%. A failed or removed download can keep being queried, and its failure reason and final state may never reach the task. Two further problems need fixing. When two batches of items are added to the task list in quick succession, both should appear. Clearing the saved download records should empty them for every store instance, not only the one that made the call.

trackDownloadProgress's own description says it stops when a row reports success, when a pass reaches 20 size misses, or when percent reaches 100. A row with STATUS_FAILED is not one of those exits, and neither is a query that returns no row at all, which is what happens after the user cancels or removes a download. I want both cases to end the loop. Each should report STATUS_FAILED through the status callback. A failure should also record the reason column on the task, and the task should count as terminal, so the UI stops waiting on it. I'm adding explicit exits rather than leaning on the miss counter, because that counter only covers size misses and says nothing about status. I'll also read bytes-so-far as a long, to match the total size.

The test drives the poller with a fake cursor factory and counts queries. A loop that never ends then fails with a clear "still polling" message instead of hanging. The first case is a cursor carrying STATUS_FAILED and ERROR_HTTP_DATA_ERROR, and I check that reason is stored. The second is an empty cursor. I check that the status callback saw exactly two STATUS_FAILED values and that the removed task is terminal.

For the adapter, two addItems calls before the list settles probably build on a stale list and drop the first batch. The test adds tasks 5 and 6 back to back and expects 4, 5, 6. For the prefs store, clear() should wipe the persisted records and not only in-memory state. So the test clears through a fresh MapPrefsStore and then checks yet another instance is empty.